Screen navigation through JumpActControl.jumpActivity is keyed by FLAG_* constants on JumpActControl, such as FLAG_MEMPACKAGE_ACTIVITY, FLAG_RECHARGE_ACTIVITY and FLAG_LOGIN_ACTIVITY_BY_MAIN_ACTIVITY. Every new destination needs a matching constant, and the constant names drift from the screens they open. Callers should name the destination screen directly, by the name JumpActControl recognises, so a call site plainly says where it goes. The web-view page-code handler (package, card, recharge and login cases) must behave exactly as it does today, as must every other screen that navigates this way.

In the page-code switch of Act_WebViewOther, case 1 opens the member package screen when AccountManager reports a login and the login screen otherwise. Case 2 starts the card web page or falls back to login. Case 3 opens recharge or login, and case 6 always opens login. Each jumpActivity call in these branches passes a JumpActControl.FLAG_* constant. The switch logic itself is fine. What I want to change is how the destination is identified: the call site should carry the destination's name, "ActMemPackage", "ActRechasrge" or "LoginActivityByMainActivity", in place of a constant.

I'll swap only the argument and leave the branching, the login checks, the card intent and the share messaging alone. The same swap has already been made in the other places jumpActivity was called with a flag: Act_ActivityCenter, Act_CarBooking, Act_PersonalInformation, Act_BackBalanceSubmit, the scanner screens and others. Otherwise JumpActControl ends up accepting two styles. Whether the FLAG_* constants can be deleted afterwards, and whether JumpActControl itself needs adjusting to take these names, still needs a look there. The spelling "ActRechasrge" is unclear. It has to match whatever JumpActControl expects for recharge exactly, so I'll copy the spelling rather than "fix" it here.

The main risk is that the compiler no longer catches a misspelled destination the way it catches an unknown constant. A wrong string would compile and only fail when the user taps. A test should cover each name used at call sites, including "ActMemPackage", "ActRechasrge" and "LoginActivityByMainActivity", and check that it resolves to the same screen the old flag did. A second check should confirm that the logged-in and logged-out branches in the page-code handler still reach the right screens.